TagListFragment has several throwaway local variables that are assigned once and used only on the next line. Examples are a UserDAO kept just to fetch the uid, a MyAsync built just to call execute, and a tags list held just to return it. These add noise. The wanted outcome is tidier code that behaves exactly the same.

Three spots in TagListFragment follow the same pattern. In setup, a UserDAO local named dao2 exists only so that findByAll().getId() can be called on it to fill uid. After the dialog is dismissed, a MyAsync local is created and then executed with s. In the background task's doInBackground, tagDao.findByAll(tag_id) is put into a tags local and returned on the next line. None of these locals is read again, so inlining each one changes nothing about behaviour. Every call happens in the same order and on the same thread. The dialog is still dismissed before the task starts, and cached is still filled before the tag lookup.

I am making the same kind of cleanup in MyGzFragment and MyPostedFragment, to keep the fragments consistent. I am not changing the null handling. If findByAll() ever returns null, getId() throws just as it did before. There is no new logic to test, so a compile check and a quick smoke run of the tag list loading are enough.